The main screen test only sets up a plain friend and a lover whose day together has just started. There is no case for a lover relationship whose 24-hour window has already run out. The test should include one so that how the main screen treats such a user is pinned down.

The test currently creates me, a friend and a lover through the stub server, saves my phone and password in the "AOAO" preferences, and then builds MainActivity. UserApiTest shows that a fresh lover gets a yrqlTimeLeft close to 86400 seconds, so the window is one day. Nothing in this test exercises a lover whose window has passed, and that case is where off-by-sign or expiry bugs would hide.

I will add a user with a new phone number, 13800000008, linked to me with tag "2". I will push the "startTime" on the record that addFriend returns back by 25 hours. This probably works because the stub server keeps that record by reference. If so, I don't need to add a time-setting call to the server. 25 hours gives a full hour of margin past the day, so clock drift during the run cannot make the case flaky. The test's expectations about the list still need a look. They should pin that this expired lover does not show up as a live lover beside the real one.